The item-details screens start the login flow and the dynamic contact forms with bare numbers as request codes (665, 668, 11002, 11005, 11006, 11044, 11045), and check for the same numbers when the result comes back. The same values are spread over the base item-details fragment, the other-user fragment, and several other screens, so nothing ties the starting side to the receiving side. One mistyped or reused number would quietly break a post-login action. I want every request code here referred to by a shared, descriptive name, with no change in behaviour.

Right now OtherItemDetailsFragment launches LoginActivity with literal request codes: 11005 for a logged-out SMS tap, 665 for make-offer, 11006 for show-phone, and 11002 for the call path in executeCallBasedOnLoginBehaviour. The dynamic contact form is started through dynamicFormActionOnButtonClick with 11044 for chat and 11045 for call. The same numbers then appear in case labels, both in getConversationResponse and in the dynamic-form result switch. The base ItemDetailsFragment has its own onActivityResult that forwards 665, 668, 11002, 11005 and 11006 to getConversationResponse. So a login code only works if three places agree on one literal, and nothing checks that they do.

I want every such literal to point at a named constant in Constants.ActivityResultCode: LOGIN_MAKE_OFFER, LOGIN_CHAT, LOGIN_MAKE_CALL, LOGIN_SHOW_PHONE, LOGIN_SEND_SMS, AD_DETAIL_CHAT_REQUEST_CODE and AD_DETAIL_CALL_REQUEST_CODE. The base fragment, PostingActivity, ProfileAdListFragment, MyAdsListBaseFragment, EditProfileFragment and BaseActivity.isLoginRequestCode get the same treatment, where needed importing olx.com.delorean.domain.Constants. I could declare private static final ints inside this fragment instead. But the codes are shared across the class hierarchy and with other screens, favourites' 667 and item details' 9999 for example, so only one shared holder removes the drift. An enum doesn't fit either, because requestCode arrives as an int and has to be matched in switch case labels.

That sets a hard rule for the constants: they must be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels won't compile. More important, each constant has to keep exactly the value of the literal it replaces. Results from an activity still in flight during an upgrade, or from any code I haven't converted yet, still arrive carrying the old number. I need to check the values in Constants.ActivityResultCode for LOGIN_MAKE_OFFER (665), LOGIN_CHAT (668), LOGIN_MAKE_CALL (11002), LOGIN_SEND_SMS (11005), LOGIN_SHOW_PHONE (11006), AD_DETAIL_CHAT_REQUEST_CODE (11044) and AD_DETAIL_CALL_REQUEST_CODE (11045). None of them may collide, or two case labels in one switch fail to compile.

BaseActivity.isLoginRequestCode is the subtle one. It lists only 665, 666, 668 and 669, and a comment warns that a code missing from that list won't finish the activity on a cancelled login. I'll convert those four to their names but leave the set as it is. Whether 11002, 11005 and 11006 should be in it is a separate behavioural question, and this refactor should not answer it.

Comments that cite the numbers also need updating. The SMS comment about logging in with 11005, the make-offer comment about 665, the tryToChat note about code 11044, and the favourite and report notes in the base fragment should all name the constants so they stay true. ProfileAdListFragment and MyAdsListBaseFragment still have comments that mention 9999. Those probably deserve the same update, though they are harmless.

For tests, the most useful guard is a small unit test that pins each ActivityResultCode value to its former literal and asserts that they are all distinct. Beyond that, behavioural tests on the fragment are worth adding. Delivering RESULT_OK with LOGIN_SEND_SMS to onActivityResult should track itemTapSMS and call sendSms. LOGIN_MAKE_OFFER should open the offer dialog without the safety tip. AD_DETAIL_CHAT_REQUEST_CODE, given a non-empty dynamicFormMessageTemplate, should open the chat with that default message. Together these confirm that the starting and receiving sides still line up.